In GcmUpdateUserTask's getParameters, the local holding mContext.getPackageName() is named androidId, but it holds the app's package name, not a device Android ID. Readers may confuse it with the real device ID. The name should match what the value is, with no change in behaviour.

Today getParameters stores mContext.getPackageName() in a local called androidId. It then uses that local twice: as the second field of the md5 signature input, between client and gameCode, and as the value of the "packagename" parameter. The name is wrong. Elsewhere the headers code sends a real Android ID from SysUtils.getAndroidId as x-device-id, so someone reading this task could think the signature covers the device ID. I'll rename the local to packageName. This is the same kind of cleanup as the other naming fixes going in alongside it: dropping m-prefixes from locals and parameters, and fixing typos like messsage_id and toGener.

Only the identifier changes. The signature string must keep the same field order and the same "|" separators, and the parameter key "packagename" stays as it is, so the server sees identical requests. Both uses have to be renamed together, or the code won't compile. There is no new behaviour to test. At most, a test could pin down that the sig and the packagename value for a fixed context and timestamp are the same as before.